The vendored Glide transcoders, the transcoder registry and the stream GIF decoder have one- or two-letter names like o, a_2, b_2, c_2, e and g, with methods called a and b. Code that uses them, including our test, cannot be read without opening each class to find out what it does. I want these classes, their methods and their fields to have names that say what they do. The names should match the "StreamGifDecoder" tag and option key the code already uses. Behaviour must not change at all. The existing test should read as plain intent, so the vendored code can be maintained and reviewed.

The transcoder layer today is a set of classes with names that say nothing. a_2 compresses a Bitmap to bytes (JPEG at 100 by default), b_2 wraps a Bitmap in a drawable resource, and c_2 turns a GifDrawable into bytes. They all implement an interface d_2 whose single method is a. The registry e uses a for both registering and looking up, and b for listing transcode classes. The identity transcoder is g, reached through g.a(). The GIF stream decoder o keeps its disable-animation option in a static field a, with fields b, c and d. It also has a private a that buffers the stream, a public a that decodes, and a public a that checks whether it handles a source. Overloading one letter across three jobs is the main reason the test is hard to follow.

I am making this a straight rename, not adding readable wrappers or aliases over the short names. Wrappers would leave two names for every concept and keep the overloaded a methods in place. The code already names itself in places: the log tag is "StreamGifDecoder", and the option key ends in "ByteBufferGifDecoder.DisableAnimation". So the names I pick are StreamGifDecoder with DISABLE_ANIMATION, ResourceTranscoder with transcode, TranscoderRegistry with register, get and getTranscodeClasses, UnitTranscoder with get, and BitmapBytesTranscoder, BitmapDrawableTranscoder and GifDrawableBytesTranscoder. Fields get names for what they hold: compressFormat, quality, parsers, byteBufferDecoder and byteArrayPool.

Behaviour has to stay exactly the same, so I check each small cleanup made along the way. The option key string is unchanged. Boolean.valueOf(false) becomes a literal false that autoboxes to the same value. The magic priority 5 becomes Log.WARN, which is the same level, so the comment explaining it can go. The buffering still reads in 16384-byte chunks, returns null on an IOException and leaves the stream open. handles still tests the option before touching the stream.

The overloads need attention. StreamGifDecoder will have decode(InputStream, …) next to the overriding decode(Object, …). The Object version casts to InputStream, so the more specific overload is chosen and it does not recurse. I probably need to check the handles pair the same way, because the test calls handles on this decoder. In the registry, the documented rules stay as they are. A target that is a supertype of the source returns the shared UnitTranscoder. Otherwise the first registered match wins, and no match throws IllegalArgumentException. Duplicate registrations are kept, and getTranscodeClasses adds the target class once per matching entry.

Every caller of the old names has to move with this. That includes places that register transcoders, anything typed against d_2, and anything that reads o.a as the option. I still need to search the project for those. The test's imports change as well: StreamGifDecoder lives under com.bumptech.glide.load.d.e, and the transcoders under com.bumptech.glide.load.d.f.

The test should keep its current assertions and only change the names it uses. For the registry, it checks that an Object target returns the UnitTranscoder singleton and that the first-registered BitmapBytesTranscoder wins over a PNG duplicate. It also checks that two matching entries give a list of size two and that a Drawable source throws. For transcoding, it checks that the default bytes start with the JPEG marker 0xFF 0xD8 and that the drawable wraps the same Bitmap. For the decoder, it checks that GIF bytes are accepted, PNG bytes are rejected, and setting DISABLE_ANIMATION turns acceptance off. Finally, a decoded GIF transcoded back to bytes must equal the input.